When messages are synchronised, their date is read from the campus JSON with the wrong hour. A time such as 12:30 probably comes out as 00:30, or afternoon hours fail to parse. Message dates should be read in 24-hour time so stored and displayed dates match the campus.

UOCjsonTools.JSONToDataModel turns the campus JSON into a Message, and the date arrives in the form "Fri Oct 02 12:30:00 GMT 2026". The hour is probably parsed with a 12-hour pattern, and that is why midday is the telling case. With a 12-hour pattern, 12:30 is read as half past midnight. Hours above 12 are either rejected or shifted, depending on how lenient the parser is. I will fix the hour pattern where the JSON date is parsed. Compensating later on the Message or in the screens would leave the wrong value stored. I also want to check that the day and month names are parsed with an English locale.

The test parses a minimal JSON with a 12:30 GMT date. It compares getDate().toInstant() against Instant.parse("2026-10-02T12:30:00Z"). Comparing instants keeps the test independent of the machine's default time zone. The hour 12 is exactly the value a 12-hour pattern gets wrong.